The subjects-screen subscription banner no longer compiles, because the shared SubscriptionDurationBanner and SubscriptionEndedBanner composables now take different parameters. The banner should build against them again. The close icon must still hide it, and tapping should still open the quarterly subscription flow.

Right now SubjectsScreenSubscriptionBanner passes dayRemain, halfOff = false, closeBanner and onSubscriptionClicked to SubscriptionDurationBanner, and onSubscriptionClicked to SubscriptionEndedBanner. Those parameter names probably no longer match the banner composables' signatures. I plan to rename the arguments to fit: remainingDays, closeIconClicked and onExtendValidityClicked for the duration banner, and onExtendValidityClicked for the ended banner. I'll drop halfOff because it appears to have no counterpart anymore. I'm keeping every lambda body as it is. Close still sets hideBanner.value to true. The active banner still does nothing for full subscribers. The ended banner still always invokes onTrialBannerClicked with SubscriptionDivisionEnum.quarterly. I'm not touching the subscriptionEnded condition.

The trial banner caller needs the same kind of rename, to dayRemaining and crossIconOnClick. Other callers of these composables probably need a look too. I still need to check that removing halfOff doesn't change how the banner looks. A test should check three things. The close icon hides the banner. Tapping the active banner triggers the quarterly flow only when isFullSubscription is false. The ended banner always triggers it.